When a player leaves written feedback in the app's rate popup, nothing is ever saved. The background task dispatcher only handles the saved-game replay step and sound playback, so the feedback path has no work to run. We want each feedback submission stored in the Firebase Realtime Database under "feedback_data", with its own generated entry. The entry's key should also be sent to analytics as an app-rate feedback event, so the two can be matched. A failure must never crash the app. It should go to Crashlytics and the log instead.

Right now TaskRunner's run switches on kind and only knows two cases: 9 casts target to SavedGameReviewActivity and calls runScheduledUpdate, and 12 plays a sound. The class comment even says that kind 3, the feedback upload, is "not in it", listed with the popup task as something nothing starts. So when the rate popup hands its FeedbackData to a TaskRunner with kind 3, the dispatcher does nothing. That's the whole bug. The data object already exists, and only the upload is missing.

I'll add case 3 and keep the class's pattern, where the kind decides the cast. A wrong target type will throw ClassCastException like the other cases. The upload gets a reference to "feedback_data" from FirebaseDatabase.getInstance() and pushes to get a fresh key. It null-checks that key and writes the feedback under child(newKey). Then it builds a Bundle with "feedback_key" and passes it to AppAnalytics.INSTANCE.logAppRateFeedback. I'm using push-generated keys rather than a user or device id, so that repeat submissions never overwrite each other. Analytics only ever sees the key, not the feedback text. The whole block sits in a try/catch on Exception. It records to FirebaseCrashlytics and logs with Log.e under PopupHelper's simple name, and it doesn't rethrow, because this runs off a UI action and must not take the app down. A null key from push would throw inside the try and be reported the same way. The class comment has to be updated as well: kind 3 is now handled, and kind 4, the popup task, is still absent.

logAppRateFeedback needs to exist on AppAnalytics with a Bundle parameter. That still needs a look, as does whether FeedbackData serializes cleanly through setValue. A test should check three things. Kind 3 writes to a new child of "feedback_data", and the same key reaches analytics under "feedback_key". A thrown database exception is recorded, not propagated. Kinds 9 and 12 behave as before.